The schedule record used for the ZEIT service gives its public fields meaningless names: code, kind, revision, region, speedA, speedB, offset, noteB, noteC, timeA and timeB. They really hold the personnel number, the date, the start time, the booking type code, the start and end minute, the duration, the users who created and last changed the booking, and the creation and change timestamps. Callers such as the booking correction screen need long comments to explain which field is the start time. Give these fields names that say what they hold, without changing the record's byte layout or its behaviour.

ScheduleRecord is a fixed-layout record. readFields decodes the response buffer at fixed offsets: a 12-character code at 0, an 8-character kind at 12, a 4-character revision at 20 and a 2-character region at 24. After these come two shorts at 28 and 30, an int at 36, and at the tail two 4-character notes at 144 and 148 and two ints at 152 and 156. writeFixedFields writes the same fields at each offset plus 22, and writeHeader joins code, kind, revision and region into the header. The code itself works. The trouble is that the names hide what the fields mean. In BuchKorr, a comment has to explain that chars 0–12 of fields[7] are "the code", that "the revision is the start time as HH:MM text", and that changing the start time or type code changes the key. Code like record.revision.equals(d) only makes sense with that comment beside it.

The fix is a straight rename. The four key parts become personnelNumber, date, fromTime and typeCode, which is how BuchKorr already uses them: it assigns AC100.session.personnelNumber and currentDate to the first two. speedA and speedB become fromMinute and toMinute, and the int at 36 becomes duration. The tail fields become createdBy, changedBy, createdAt and changedAt, since as I read their use they are the two 4-character user ids followed by their timestamps. I leave speedC, speedD, noteA, the state bytes and the rest under their current names, because I am not sure enough of their meaning to name them, and a wrong domain name would be worse than a neutral one.

I could add getters with good names, or put comments on each field, and keep the old fields. Callers read and write these public fields directly, and the rest of the class follows the same pattern, so accessors would create two ways to reach the same data. Comments would still leave call sites like record.revision = d unclear. Renaming the fields keeps the class shape and makes every caller read correctly.

The offsets, lengths, requestSize 182, ioLimit 160, headerSize and the order of the header concatenation must not change. Only names change. Several comments refer to fields by name and need the same update: the class comment says code is read at 0 and written at 22 and timeB is read at 156 and written at 178; the ioLimit comment mentions timeB in bytes 156 to 159; the comment on the int at 36; and the one above position(182). A stale field name in those comments would mislead the next reader about the layout.

Callers must change with the class. BuchKorr sets the key parts for the 'n' state (the "999900000000" placeholder key), for the key-change path that keeps the old fromTime and typeCode in d and s2 before the delete exchange, and for the delete path. Its explanatory comment can be rewritten in the new terms. Any other class that touches these fields will fail to compile until it is updated, which helps. I still need to check whether anything refers to the fields by string name, such as reflection or logging, because the compiler would not catch that.

A test should check that behaviour is unchanged. Filling a response buffer with known bytes and calling readFields should put the 12 characters at 0 into personnelNumber, the short at 28 into fromMinute, the int at 36 into duration and the int at 156 into changedAt. After writeFixedFields, those values should sit at 22, 50, 58 and 178, with the request buffer position at 182. writeHeader should still emit personnelNumber, date, fromTime and typeCode in that order.